Across this class and several sibling classes, each step method stores its output string in a single-use local variable and then prints that variable on the next line. The indirection adds noise and clutters methods that otherwise only do small arithmetic. Each method should print its literal directly, with the exact same console output in the same order as today.

In SampleTableDelta, the methods runStepThree, runStepFour and the two steps before them work the same way. Each does a little int arithmetic on tempOne and tempTwo, assigns a string literal to a local s, and passes s to System.out.println. Nothing else reads s, so the variable does nothing. Many other classes do the same thing under other names: result, answer, message, e, junk1, data, timeStr and a final placeholder. Some also leave blank lines around the assignment. I want the literal passed straight to println so each method ends in one clear output statement.

I am leaving the arithmetic and the comments that explain it alone. Removing unused int locals or comments is a separate decision and is not what this task asks for. The one real risk is changing a literal by accident, so I will move each string character for character. The strings are long and unreadable, which makes a typo easy to miss by eye. Because the edit spans many files, every file that uses this pattern needs the same treatment, including ones I have not opened yet. A test should record the stdout of each step method before the edit and check that the output afterwards matches byte for byte, in the same order.